The study screen and several related adapters refer to their layouts, view IDs, strings, dimensions, colours and drawables through short names such as `R.id.yz`, `R.layout.Pb`, `R.string.ho` or `R.drawable.kk`. These names say nothing about what they point at, so every reading of the code means opening XML to find out which view or string is meant. That makes review slow and mistakes easy. Every resource these screens use should have a descriptive name that states its purpose. What the app shows and how it behaves must not change.

StudyFragment binds its views with ButterKnife `@Bind` annotations on IDs like `R.id.yz` for the date RecyclerView, `R.id.zz` for the selected-time text, and `R.id.Az` for the start button. It inflates `R.layout.Pb` as its root and `R.layout.fd` for each date cell. It sets text sizes from `R.dimen.Mc` and `R.dimen.qc`, fills labels from `R.string.jo`, `lo`, `ho` and `vd`, and switches the start button background between `R.drawable.ik` and `R.drawable.kk`. Nothing in any of these names hints at its role. To read a line such as `zenCount.setText(String.format(getString(R.string.jo), ...))` correctly, I have to already know that `jo` is a count format pattern.

The cause is simply the resource naming. The Java logic is fine as it stands. One option is to add comments next to each reference, or to wrap the IDs in local constants with meaningful names. Both would leave the XML side as opaque as before and would add a second mapping that can drift. Renaming the resources themselves fixes the problem where it starts. Layouts, IDs, strings, dimens and drawables then all describe themselves, and every reference in Java reads naturally: the fragment layout, the zen date list, the selected-date text size, and the enabled and disabled backgrounds of the start button.

Renaming changes the generated `R` fields, so every reference has to move together. This goes beyond the fragment's own file. The ButterKnife `StudyFragment$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs, and it also wires `onViewClicked` to the start button. It has to use exactly the same new IDs, or binding fails at runtime. MeditationRecordAdapter inflates its own item layout and looks up two text views and a minutes format string. RelaxPageAdapter uses short colour names for item backgrounds, titles and tab colours, plus a mipmap and its item layouts. All of these get the same treatment. The layout XML files have to be renamed, and the `android:id` attributes inside them updated. Any other Java or XML that shares one of these resources also needs a look before I rename it.

There are edge cases to watch. A resource may be referenced from more than one screen, so one rename has to reach every user. A new name must not collide with an existing resource of the same type, or the build will merge or reject it. The `@OnClick` annotation on `onViewClicked` uses the start button ID as well, so it has to match the `@Bind` field and the binder. The `ImageAdapter` banner array, the date-cell click listener registered via `holder.setOnClickListener`, and the `setSelected`, text-size and enable/disable logic keyed on `pos == 6` all stay as they are. Only the identifiers they pass change.

Behaviour must stay identical. I am deliberately not touching control flow, formatting or values in this pass, so that the rename can be checked on its own.

For verification, a clean build shows that every reference resolves. Launching the study screen exercises `ButterKnife.bind`. `findRequiredView` throws when an ID is missing, so the screen opening without a crash shows the bindings are intact. A test should check a few things. Selecting a date updates the count and total-minutes text through the format strings. Choosing position 6 shows the today label and enables the start button with its enabled background, while other positions disable it. Tapping the start button still reaches `onViewClicked`. The meditation record list and the relax page also need to render their items with the right text and colours.